The ad plugin manager is hard to read and its logs are hard to filter. Its log tag ends in a single letter, "e", instead of the class name, so its debug lines cannot be found by searching for AdPluginManager. Many locals carry names that mislead or say nothing: a native icon SDK called "parent", a native SDK called "bannerSdk", a misspelled plugin id list, video layout params called "bannerParams", underscore-prefixed offsets, and copies of width and height that add nothing. I want clear names and an accurate tag, with no change to how ads are chosen, placed or cleaned up.

AdPluginManager logs everything through the static TAG, which is currently "com.zeus.sdk.ad.plugin.e". That string does not match the class name, and why it ends in "e" is unclear. Anyone filtering logcat for this class gets nothing. Setting TAG to "com.zeus.sdk.ad.plugin.AdPluginManager" fixes that. This is the one change that anyone outside the file can notice, because LogUtils.d receives a different tag. Filters or tooling keyed on the old string would need updating, and that still needs a check. The CPDebugLogUtils calls take no tag, so they do not change.

The remaining problems are local names that describe the wrong thing. In the native icon path, the SDK taken from channelAds for AdChannel.HERMES_AD is called "parent", which suggests a view hierarchy. I'll call it nativeIconSdk. In the native channel-selection loop, the value of each map entry is called "bannerSdk" even though the loop picks the native winner, so it becomes nativeSdk. In the video container code, the FrameLayout params for a centred video are called "bannerParams". I'll rename them videoParams. getAvailablePluginIds and its caller both spell the list "pliuginIdsAvailable", and I'll rename both to availablePluginIds so the two methods match.

In the native and native icon placement methods, "_x" and "_y" are the absolute values of the offsets and go in as the left and top margins. Calling them left and top makes the setMargins call easier to read next to its comment about right and bottom margins. Both methods also copy width and height into squareWidth and squareHeight and then use the copies for the layout params but the originals in the margin expression. I'll drop the copies and use width and height everywhere, which gives the same values. The nested maps in the cleanup code are named "container" but hold many containers, and the inner entry is "next_1". They become containers and viewEntry, in both the containersByType loop and the layoutsByName loop, so the two stay parallel. There is also a redundant pair of parentheses around the "3" or "4" native splash check, which I'll remove.

I'm not taking the bigger step of pulling the duplicated offset-and-margin code or the two cleanup loops into shared helpers. That would mean moving logic and picking one method's wording over the other's. The aim here is readability with the behaviour left alone, so every edit is a rename or an alias removal that the compiler can check.

The edge cases are only about keeping the semantics. Replacing squareWidth and squareHeight is exact because they were plain copies of the parameters, never reassigned between their declarations and their use. Negative offsets still flip sign the same way. The margins still subtract the flipped offset and the size from the screen dimension. The cleanup loops still call removeAllViews, do the same type checks, clear each inner map, and then clear the outer map. The null check around nativeIconSdk still leads to the 1708 listener error when Hermes is disabled or missing.

No other file should need changes, since every rename is local apart from TAG, and TAG is package-private. Still, I'll search for any other use of AdPluginManager.TAG or the old tag string. The one outcome worth pinning in a test is that log lines from this class now carry the class-name tag. Beyond that, existing behaviour tests for native and icon placement margins, native channel selection and container cleanup should pass unchanged, which confirms the renames were purely cosmetic.